Logging across the app calls Timber methods named a, b, c and f, which are not standard Timber log levels. The low-memory message in ReelBitmapCallable is one of them. These calls need to go through standard Timber levels, so that the low-memory error is logged at error priority like the other failures.

In ReelBitmapCallable, the branch that runs when memory is too low to build the sprite logs through Timber.tag(spriteName).c(...). It then calls System.gc() and returns the sprite anyway. The letter methods a, b, c and f are not part of Timber's usual API, and I can't tell what level c maps to. This is an error condition, and the text itself starts with "Error:", so it should go through e. The message reports total heap in MB and free memory as a percentage, with 0 as the fallback when memoryInfo is null, and that text stays exactly as it is.

The same sweep covers the other call sites. The low-memory and sprite-not-loaded messages become e. Lifecycle and attribution traces become d. The uninitialized showPauseScreen warning becomes w. There is also a wrong call, Timber.e("TAA_COIN_RAIN_SPRITE").c(...), which should be tag(...).e(...). A test should check that the low-memory branch logs at error priority under the sprite's tag.